The layout Widget message can't hold or report which kind of widget it is. It has a default instance, a parser and an empty Builder, but nothing for the "types" oneof. The content widget parser needs to switch on the widget's type case and read the matching payload: text, stacks, rectangle, divider, buttons, carousel, barcode and so on. It also needs to build widgets of each kind. Widget should carry one oneof value, report its case as an int matching the 24-entry support.WidgetTypes table (23 kinds plus "not set"), return per-kind payloads with defaults, and offer Builder setters.

Right now Widget has a private constructor, a static DEFAULT_INSTANCE and a PARSER field. Its Builder only calls super(DEFAULT_INSTANCE). There is no storage for the oneof, no way to ask which case is set, and no accessor for any payload. Anything that switches on a widget's type has nothing to read. That is why the parser can't work with these messages.

I'll store the oneof the usual lite way. A single Object types_ holds the payload, and an int typesCase_ records which field it belongs to, with 0 meaning nothing is set. The case numbering follows the order of the oneof's fields: 1 text, 2 vStack, 3 hStack, and so on up to 23 barcode. getTypesCase() maps the internal 0 to 24, so "not set" is the last of the 24 values. That is the range support.WidgetTypes._values() hands out through EnumIndexes.values(24), and the parser sizes its switch table by it.

The code's shape suggests a nested TypesCase enum with a NOT_SET constant. I'm keeping a plain int instead. The caller already works with the int indexes from WidgetTypes, so an enum would only add a conversion step and one more way for the two numberings to drift. I'll spell out the numbering in a comment on getTypesCase(), so whoever reads the switch can match the numbers back to field names.

Each getter checks typesCase_ against its own number and casts types_. Otherwise it returns that message type's default instance. The default accessors don't share a name: most classes use getDefaultInstance(), while Screen, Accordion and Section use getDefault(), ModifierList, Component and DelayedComponent use instance(), and Deck uses defaultInstance(). I'll call whatever each class offers, but those names still need a check against the classes. Not every case gets a typed getter. hStack, swipeToDismiss and secondaryButton get no accessor, and spacer carries no message payload, so its setter stores Boolean.TRUE. Whether the parser needs getters for those cases probably depends on how it handles them, and that still needs a look.

On the Builder side, one private set(int, Object) helper calls copyOnWrite() and then writes both fields on the instance. Every public setter passes its own case number. Setting a new case therefore replaces whatever was set before, as a oneof should. Writing the value and the case together keeps the pair consistent. copyOnWrite() also means a message already built from this builder isn't changed by later calls. The setters don't reject null. Since the caller builds widgets from parsed content, that's probably fine, but a null payload would surface later as a null from the matching getter. Serialization isn't part of this work: Widget's parse and write logic, if any, is left as it is.

A test should check these things. A fresh or default Widget reports 24 from getTypesCase(), and every getter returns its type's default instance. After setText, the case is 1 and getText returns the same object, while getBarcode and the others still return defaults. Calling setBarcode afterwards moves the case to 23 and drops the text. setSpacer gives case 4. A message built before a later setter call keeps its old case. Finally, getTypesCase() never returns 0 and never goes past 24, so it always fits the WidgetTypes table.